Screens call several near-identical dialog helpers. ProfileInformationActivity uses a two-button one, WelcomeActivity an update-specific one, and ContactActivity separate call and leave-app ones. Call sites for the same kind of confirmation look different, and fixing one dialog means touching many helpers. The same inconsistency shows in tracking and click-listener names. Screens should use one shared alert dialog and consistent helper names, so dialogs behave alike across the app.

Right now ProfileInformationActivity's onBackPressed checks viewModel.canLeave. If that is false, it opens a leave-form confirmation through showTwoButtonsDialog with the ask_form_out_title string. Its save-email dialog wires the accept ProgressButton with onClickWithDelay. Other screens reach for showUpdateDialog, showCallDialog and showLeaveAppDialog, which seem to be variants of the same two-button alert. I plan to move everyone onto showAlertDialog. Collapsing them into one helper is better than keeping thin wrappers, because the call sites already pass the same shape: context, title, description, button resources, a flag and a boolean callback. I still need to check that showAlertDialog accepts the argument order each former helper used. The update dialog depends on the flag being the inverse of isUpdateForced.

For the accept button, I'm switching to setOnClickButtonListener, which I believe is ProgressButton's own listener. Dropping onClickWithDelay removes the delay wrapper, so I need to look at whether double taps still matter there. I'm also making showEmail and showPhone non-private, likely so tests can set them, much as EmitSoatFragment exposes startDate, minDate and registerUser. A test should pin down that back press with canLeave false shows the alert, and that accept dismisses the save-email dialog.